The ads preload test does not check that the route's service intent resolves as it is sent. It rebuilds the intent from the action alone with the test app's package, so a wrong package on the real intent goes unnoticed. The test should resolve the started intent itself.

Right now the test opens "zl://internal/ads/preload" through Router and takes the next started service from the activity's shadow. It then resolves a copy of the intent, rebuilt from the action with app.getPackageName() as the package. The comment on that copy says the real intent names the release build's application id from StaticUtils.getPackageName(), and this build's manifest package is not that id. The workaround hides exactly what matters: whether the intent the route sends lands on AdsPreloadService in this app.

Since nothing else in this file changes, I am assuming the intent now carries the app's own id, which still needs a check in the router or StaticUtils. So I pass the started service intent straight to resolveService and keep the assertion that serviceInfo.name equals AdsPreloadService's class name. I also reword the comment to say the intent names the app's id plus the action the manifest filter declares. After that, the test fails if either the package or the action drifts from the manifest. The rest of the test, building the IntentService and running onHandleIntent on a thread under the 10-second deadline, stays as it is.